In the selected-quiz list, each row is built from the generic enroll-quiz item layout instead of the layout meant for the subject-selection subscribe screen. The rows therefore don't match the rest of that screen, even though the selected school/direction entries are supposed to appear as child rows, each with its own delete button. Each row should use the subscribe-selection item layout so the list looks and behaves like the rest of the flow. Adding and removing child entries must keep working, including removing just one child without rebinding the whole row.

Right now `ItemViewHolder` in `SelectedQuizAdapter` holds an `EnrollQuizItemBinding`. It inflates it in `create` and passes `getRootView()` to the `RecyclerView.ViewHolder` constructor. When binding, it inflates a `SubscribeChildrenItemBinding` for each selected `EnrollQuiz` and uses `this.binding.getRootView()` as the parent. It sets the name from `EnrollQuizUtils.getSchoolDirectionName` and appends the child to `binding.childrenPart`. In `onChildClicked` it calls the remove listener, removes that one child view from `childrenPart` and reports the click to `SensorsDataAutoTrackHelper`. The only real problem is which layout each row inflates, so I'll replace the binding type with `SubjectSelectSubscribeItemBinding` in the field, in `create` and in the private constructor. The rest of the holder logic stays as it is.

While I'm there, I'll switch every `getRootView()` call, on both the row binding and the child bindings, to `getRoot()`. `getRoot()` is the standard accessor on generated view bindings and returns the inflated root directly. `getRootView()` is a `View` method that walks up to the topmost ancestor, which is the wrong idea for "this binding's root". Using `getRoot()` in the constructor, the inflate parent, `addView` and `removeView` makes it clear which view is meant. Passing the root as the inflate parent with `attachToRoot` false only borrows its layout params. That probably requires the new layout's root to be a `ViewGroup`, which I should check. I'll leave the constructor parameter name `enrollQuizItemBinding` as it is. It's now a bit misleading, but renaming it is optional.

The new layout has to expose a `childrenPart` container and whatever other views the earlier part of the holder references. I still need to check the layout's ids, because a missing id would fail to compile. A test should check three things. The row inflates the subscribe-selection layout. One child row is added per selected quiz, showing the school/direction name. Tapping a child's delete button calls the listener with that quiz and removes only that child from `childrenPart`, leaving the others in place.